When the buy screen is recreated, for example after rotation or after its view is rebuilt, the new-vehicle and used-vehicle pages can come back as stale or blank copies. The list the screen keeps should refer to the pages the pager actually displays, so interactions and state reach the visible pages.

Right now onCreateView always builds a fresh VehicleNewFragment and VehicleUsedFragment and puts them in the fragments list. When the child fragment manager has already restored the pager's pages, the adapter probably reuses those restored instances. That leaves our list pointing at new, unattached fragments. The comment says getNewFragment, getUsedFragment and setCurrentFragment all depend on these indexes, so they end up acting on objects nobody displays.

My fix is to look up the existing page in getChildFragmentManager by the pager's tag, "android:switcher:" plus viewPager.getId() plus the position (0 or 1). I only create a new fragment when nothing is found. That tag format comes from the pager adapter, so I still need to confirm the adapter is a FragmentPagerAdapter built on the child manager, and that viewPager is set up before this point. Otherwise the lookup always misses and the code simply falls back to today's behaviour. A test should recreate the fragment and check that getNewFragment returns the same instance that is attached at page 0.